The sign-in home screen still uses older names for our shared utilities. The click-throttling helper, the data-binding adapter hooks, the media-type check, the analytics call, the image picker builder and the logger it uses have all been renamed or replaced, and sibling screens such as the calendar, sign-in goods and task dialog are moving to the same common set. Please bring this screen in line so it compiles and behaves as before: throttled taps, the same item rendering and click actions, a picker of up to nine items without a camera option, correct video-versus-image routing, and the same "douyin" event.

SigninHomeFragment currently talks to an older set of shared APIs. Its two inline adapters override bindViews and bindListeners with a BaseDataBindingHolder<ViewDataBinding> parameter. Every button uses clickWithDebounce. The video check goes through MediaFileUtil.isVideo, the Tiktok-goods task reports through EventStats.onEvent, the picker is set up with showCamera/showImage/showVideo/showGif/setMinCount and started with start, and the observers log with LogUtils.b. The shared layer has moved on. BaseDataBindAdapter now exposes onPreConvert and onPostConvert on a star-projected holder, and other screens are settling on a single click wrapper, clickWithTrigger. CalendarEventFragment, SigninTaskDialog, SigninGoodFragment and AppointmentHelperFragment are converging on that wrapper in place of onSingleClick, throttleClick, clicks and clickWithDebounce. So the cause is plain API drift, and the fix is to follow the new names rather than wrap the old ones locally.

I don't want to add local shims such as a private clickWithDebounce extension or a custom adapter subclass that forwards the old hooks. That would keep this screen out of step with every other screen being moved in the same pass, and the whole point is to have one click helper and one pair of adapter hooks. The mapping follows the old split. bindViews did view state, so it becomes onPreConvert, which keeps the exchange item's type/status image logic and the status-3 disabled state. bindListeners attached clicks, so it becomes onPostConvert. The bodies stay as they are, including the item!! dereferences. The holder parameter changes to BaseDataBindingHolder<*>, which matches the override signature the sibling adapters use. getView calls still work there because they don't depend on the binding type.

Some substitutions are one-for-one. FileTypeUtil.isVideo replaces MediaFileUtil.isVideo, and only the first selected path is checked, as before. AnalyticsEvents.trackTaskActivity takes the same context, "douyin" and "抖音好物" arguments. LogUtils.d replaces LogUtils.b with the same tags. All the clickWithDebounce call sites on iv_act_more, iv_signin, iv_task, iv_exchange and iv_guize, plus the two adapter views, switch to clickWithTrigger. I should check that clickWithTrigger's throttle window is close enough to the old debounce that rapid double taps on iv_signin or the exchange image don't fire twice.

The picker is the change that can alter behaviour. The new builder has setShowCamera, setMultiMode, setMaxCount and startPicker. It has no showImage, showVideo, showGif or setMinCount. I keep the camera off, keep the maximum at 9, turn multi-select on and launch with request code 100. That means I'm trusting the picker's defaults to still offer videos and GIFs. If videos can't be picked, the isVideo branch that routes to the video dynamic type becomes unreachable, so that needs a look in the picker. Without a minimum of one, the result handler could also get an empty list. The code indexes stringArrayListExtra[0], so I should confirm how an empty or cancelled result reaches that handler.

Nothing else in this file needs to move. The other screens switching helpers are part of the same sweep, and the old helper names can only go away once no caller is left, which still needs a check across the project.

For testing, the first requirement is a clean build. Beyond that, a check should confirm that tapping a date item still opens CalendarEventFragment with that date, and that tapping an exchange image still calls exchange with the item id. Exchange items with status 3 should show the finished image and stay disabled. A quick double tap on iv_signin should trigger only one sign-in. The picker should allow up to nine items with no camera option, and a video pick should set the video type in the bundle while an image pick doesn't. Finally, the Tiktok-goods task should still emit the "douyin" event.